The chat fragment still refers to view-binding fields by their old names, `viewShadow` and `swipeRefreshLayout`. The chat layout's view IDs are being renamed as part of a wider cleanup, so these references have to use the new names. Otherwise the build breaks, and the shadow hiding and swipe-refresh styling stop working.

In FrgChat, setupViews passes `viewShadow` from the binding to ThemeHelper.hideShadowIfDark. setupSwipeRefresh sets the progress background and scheme colours on `swipeRefreshLayout` from theme attributes, then hands it to SwipeRefreshHelper.setupRefresh. The chat layout's IDs are probably becoming `shadowView` and `swipeRefresh`. The same kind of rename is under way in FrgCreateGroup, FrgGroupMemberList and ResetPasswordDialog. The generated binding fields follow the IDs, so the old accessors stop compiling. The fix is a plain reference update with no change in behaviour. I am not adding aliases or keeping the old IDs, because that would defeat the naming cleanup.

I still need to check that the chat layout XML really carries the new IDs. I also need to search for any other use of the old field names in this fragment or in code that shares the layout. The `context != null` guard stays as it is. There is no real logic to test. A successful compile, plus a quick check that the shadow hides in dark theme and that pull-to-refresh keeps its themed colours, would confirm the rename.